The slot content classes for the rounded radio lists keep their list and selected-index state in public fields named with a leading dollar sign, and their constructor parameters carry generic type-derived names. The names are awkward to read and to reference from Java. The fields and parameters should be renamed to plain, descriptive names without changing behaviour.

RoundedRadioListBoxContent stores the list of entries and the MutableIntState holding the chosen index in public final fields called $items and $selectedIndex. Its constructor takes them as list and mutableIntState. Inside invoke, after the trace call, it copies both fields into locals and reads getIntValue() on the state, so the body follows changes to that state. The sibling RoundedRadioListContent has the same shape, and its doc comment refers to $items and $selectedIndex. The dollar-prefixed names are unclear and clumsy for callers, so I'm renaming the fields to items and selectedIndex and giving the constructor parameters the same names.

This is a rename only. Assignments, the read in invoke, and the remembered callback stay as they are. I rename both classes together, and the sibling's comment with them, so the names stay consistent. Since the fields are public, I still need to search the project for any other code that reads $items or $selectedIndex, probably only these classes. A useful test composes each content and checks that selecting an entry updates selectedIndex and recomposes.